The voice detector does not put the phone's audio mode back correctly. If create runs twice before destroy, the second call records the communication mode it set itself. Destroy then "restores" communication mode, and the device stays stuck in it. Destroy should return the device to the mode it had before the first create.

Separately, start and stop can run at the same moment as create or destroy on another thread. They can then hand a native handle that is being torn down to the native layer. Start and stop should never overlap create or destroy.

Today create reads the current mode from the AudioManager into savedAudioMode every time it runs, then switches to MODE_IN_COMMUNICATION. Destroy sets the mode back to savedAudioMode. A repeated create, for example to replace an existing detector, overwrites the saved value with MODE_IN_COMMUNICATION. The next destroy then restores that, not the user's real mode. I want the first create to capture the mode and later creates to leave it alone until destroy has put it back. I'll add a private boolean that marks whether a mode has been saved. Create sets it when it captures the mode, and destroy clears it after restoring. A boolean is clearer than checking savedAudioMode against a sentinel, because 0 is itself a valid mode value. Everything stays inside the existing appContext null checks, so with no context nothing is saved or restored, as before.

The second problem is in start and stop. Their doc comment says they read nativeHandle without the lock, so they can overlap create or destroy. One thread could see a non-zero handle and call ThingVoiceDetectorJni.start or stop with it while another thread's destroy frees it. The class already has a lock that create and destroy probably use to guard the handle. Start and stop should take that same lock around the check and the JNI call, so they serialize with create and destroy rather than needing a separate mechanism. The log line before the lock still reads nativeHandle unguarded, but it only prints it. I'll update the comment to say these calls now hold the lock.

Tests should cover two cases. Calling create twice and then destroy must restore the mode that was in effect before the first create. After a destroy, a fresh create must capture the mode anew. For the locking, start or stop racing against destroy should either run on a valid handle or return -1, never reach native code with a stale one.